The chat presenter's methods have misleading names. Voice recording is driven through showLoading, hideLoading and refreshGrid, sending text goes through showMessage, and similar mismatches exist elsewhere. Readers of the touch listener and activity cannot tell what a press actually does. The methods should be named for what they really do, with no change in behavior.

The speak button's touch listener calls presenter.showLoading() on press. On release it calls refreshGrid() when pendingFlag is set and hideLoading() otherwise. In ChatImpl those methods call mediaController.start(), cancel() and stop(), so the code only makes sense with the javadoc that explains the reuse. The same naming problem affects showMessage (sends a text message), setPhotoPath (sends an expression by imageId) and getPhotoFile (creates the camera file). I could add more comments, but the real fix is to rename on the ChatPhotoView interface to startRecording, stopRecording, cancelRecording, sendText, sendExpression and createCameraFile, and then drop the javadoc that explained the old mapping.

All callers have to follow the renames: the press and release branches here and the release comment, the detach path in ChatImpl, the stop path in ChatActivity, the send button, the grid click listener and the camera menu listener. Other implementers of ChatPhotoView probably need to be checked too. Behavior stays the same. A test should check that a press starts recording and that a release with pendingFlag set cancels it, while a release without it stops it.